The code carries three classes for one idea: a SNP. `Snp` is used for search locations, `SnpRecord` for stored records and the per-search info, and `SequenceSnp` for the SNPs attached to a sequence. The HRM search task juggles all three and has to know which one each manager hands back. That makes the SNP code hard to follow and easy to get wrong at the casts. I want the HRM search task, and the other tasks and exporters that touch SNPs, to work with the single `Snp` type. Search, save and SNP reset behaviour must stay exactly as it is.

Today the HRM search task imports `Snp`, `SnpRecord` and `SequenceSnp`. `getSnpFromDB` yields a `Snp`. `getSnpInfo` builds a `SnpRecord`, which is empty unless the sequence's selection state is "Selected". The save paths ask the SNP manager for a stored `SnpRecord`, and if one exists they read its key so the record can be restored after `clearSnpResults`. `saveResultsWithHomology` takes a `SnpRecord`. The reset loop near the end casts each entry of `getSequenceSnps` to `SequenceSnp` and passes `getSnpId()` to `resetSnp`, together with 25.

The trouble is not in any single method. The same concept is split across three classes with different accessor names. Every caller has to cast raw `List` entries to whichever class it expects, so a mismatch shows up only at runtime. The consolidation is already under way around this file. The download task now converts `Snp` to `Snp`, the exporter's `writePrimerRows`, `writeMutantRows` and `writeSnpRows` take a `Snp`, and the primer search tasks cast sequence SNPs to `Snp`. This task has to follow, or it will neither compile against the new signatures nor agree with what the managers return.

My plan is to retype rather than wrap. Every `SnpRecord` local, parameter and return type becomes `Snp`, including `getSnpInfo`, which now creates a `new Snp()`. `saveResultsWithHomology` takes `Snp`, and the `SequenceSnp` cast in the reset loop becomes a `Snp` cast. I then drop the two unused imports. An adapter that converts `Snp` back into `SnpRecord` at the task boundary would be tempting, but it keeps the duplicate class alive and only moves the cast around. The other files are already moving to `Snp` directly, so I do the same here.

The accessor mapping is where bugs can hide. Where `SequenceSnp.getSnpId()` was used, I call `getFeatureNo()`. That matches the download task, which now feeds `getFeatureNo()` into `setSnpId`. The primer search task mapped `getSnpId()` to `getFeatureNo()` in the same way. PrimerSearchTask3, however, replaced `getId()` with `getFeatureNo()`. I still need to confirm that the value handed to `resetSnp` is the same identifier the sequence SNP manager keyed on before. The stored-record path keeps calling `getKey()`, so `Snp` must expose a key that matches what `SnpRecord` stored. `saveResultsWithHomology` adds one blank HomologySnp to the first primer for each SNP in the record, so it still needs a look to confirm `Snp` exposes that SNP list with the same contents. If it does not, the list sizes will no longer match.

The null semantics must not drift. `getSnpInfo` still returns an empty object rather than null when the sequence is not "Selected", and I keep its comment saying so, only renaming the type. The stored-record lookups keep their null checks. The lists involved are raw, so any manager method still returning `SequenceSnp` or `SnpRecord` would fail at the casts. I still need to check `getStoredSnpRecord`, `getSequenceSnps` and the SNP setters in the manager layer, which are probably being retyped alongside this work.

A test should pin down four things. `getSnpInfo` returns a non-null, default `Snp` for a sequence that is not selected. After a save that clears results, the stored record is restored under the same key as before. `resetSnp` receives, for each sequence SNP, the same identifier and the value 25 that it received under the old types. Finally, `saveResultsWithHomology` still gives the first primer exactly one blank homology entry per SNP in the record.